Deleting an existing group sale from the edit form does not work. When a sale with the same group code already exists, the operation only updates its pricing and expiry settings and the delete request is ignored, so the sale stays in place. A delete request for an existing group code should remove the stored sale.

Right now, when a stored sale is found for the group code, the operation always takes the update path. It copies auto-end, exact-multiples, expiry and the other pricing fields onto the stored entity and merges it, and it never looks at the `delete` flag. The else branch handles new or unmatched sales. It persists when `sale.getId()` is null, and it is probably where the delete handling lives further down. I want to check that. So a delete sent against an existing code falls into the update path and does nothing useful.

My fix is to gate the update path on `!Boolean.TRUE.equals(delete)`, which also covers a null `delete`. When a stored sale exists and a delete is asked for, I swap `sale` for the stored `groupCode` before the rest of the else branch runs. The edit form probably sends only the code, with no id, so without the swap the sale would look new, get persisted, and then be deleted instead of the real record. A test should cover three things: a delete with only a matching code removes the stored sale and its category links, a non-delete with the same code still just updates pricing, and a delete with no match still behaves as it does today.